The names of the game-state fields in MainActivity say the wrong thing. The Monkey the player controls is called backgroundLayer, and the scrolling backdrop's update handler is called player. The time the next pillar is due is called speedTimer, and the gap between pillars is called maxSpeed. The game-over board and its buttons are named monkeySprite and leftButton, centerButton, rightButton and rightTopButton. Anyone reading the game loop or writing tests is misled. Each field should be named for what it actually is, and behaviour should stay exactly the same.

In GameUpdateHandler, each update adds to elapsedTime and, during a run, advances the Monkey. It does this through activity.backgroundLayer, even though that object is the player. It then spawns an Obstacle once elapsedTime reaches speedTimer, provided speedTimer is not negative (it starts at -1 so nothing spawns outside a run), and pushes speedTimer forward by maxSpeed. maxSpeed is really the interval between pillars, and a test expects it to shrink to 1.99 as the score rises. When the player is dead and its sprite's animation check goes false, the handler ends the run. It then reveals monkeySprite and the four positional buttons, which make up the result board and the replay, leaderboard, share and achievements controls. The logic is fine; only the names are misleading.

I am renaming the fields rather than adding comments or accessors, because every reader hits these names directly. The renames are backgroundLayer to player, speedTimer to nextObstacleTime, maxSpeed to obstacleInterval, and the result widgets to resultBoard, replayButton, leaderboardButton, shareButton and achievementsButton. The old `player` field is a FreezableUpdateHandler that wraps the background, so it becomes `background`. The `player` name has to be freed before it can be reused, so both renames have to happen together. I also want to rename touchListener to updateHandler and jumpBoostSprite to tapHint. The class comments that mention speedTimer need updating too.

Tests and the launcher look fields up by string through Driver.shows and Driver.entity, so the compiler will not catch those. The RESULTS arrays, MainActivityTest's hidden list, the Launcher button list and the "tapHint" lookup all need the new names. The test named after the left button becomes theReplayButtonLeadsToAFreshRun. The existing assertions on spawn timing, freezing and the result board are what should confirm that behaviour is unchanged.